The home screen fragment has several local names and one field whose names say something other than what they hold. The field that keeps the delayed runnable is called as if it refreshed something, but it starts the home icon animation. The ScrollView is stored in a variable named like a linear layout. The stored theme mode is a bare `i`. Anyone reading the lifecycle callbacks or the card-background logic has to stop and work out what each name means. Please rename these so each one describes what it holds, with no change to behaviour.

Right now `c()` creates a new Handler, stores a `HomeIconAnimator` in the field `refreshRunnable`, and posts it with a 500 ms delay. `p()` and `d()` each check that the handler is non-null and remove that same runnable. Further down, the view setup reads `ThemePrefs.getThemeMode(D)` into `i` and picks the light card background when it is 0, otherwise the dark one. It also casts `R.id.scrollView1` to a ScrollView stored in `linearLayout` and gives it a touch listener built from the FAB. None of this is broken. The problem is only that the names mislead. "refresh" suggests reloading data, and "linearLayout" contradicts the ScrollView cast next to it.

I'll rename the field to `iconAnimator`, after the class it holds and the comment describing the icon animation. The locals become `themeMode` and `scrollView`. I considered deeper cleanups, such as extracting the five repeated `setBackgroundColor` calls into a loop or renaming the single-letter lifecycle methods. I'm leaving those out. The lifecycle method names are probably overrides of the base Fragment and can't change freely. Folding the card logic together would mix a behavioural edit into what should be a pure rename.

The field is package-visible (no modifier), so something else in the package may read `refreshRunnable`. `HomeIconAnimator` and the click listeners take `this` and probably live alongside the fragment, so I need to search the project for any reference to the old field name and update it too. Otherwise the build will fail. The locals are method-scoped, so only their uses inside this method change: the comparison against 0 and the `setOnTouchListener` call.

Since no logic changes, a test should pin down that behaviour is identical. The animator is still posted once with a 500 ms delay after `c()`. It is removed in both `p()` and `d()` when the handler exists, and nothing crashes when the handler is null. A theme mode of 0 gives the light card colour, and any other value gives the dark one. The scroll view still receives the touch listener. A successful compile catches any missed reference to the old field name.